The view-binding property names in the personal-information step fragments do not follow the project's prefix convention for layout ids. Examples are nextButton, girlRadioButton and boyRadioButton. The step 1 fragment should use the convention so that every screen reads the same way and its references match the renamed layout ids.

Step 1 of the personal-information flow listens on radioGroup. It sets gender to "female" or "male" depending on whether girlRadioButton or boyRadioButton is checked, then enables nextButton. A click on nextButton does nothing unless gender is set. These properties are generated from the layout's view ids. The layout ids are probably being renamed to type-prefixed names, so the old binding names will stop compiling. I keep the behaviour exactly as it is and only swap references: rbGirl and rbBoy for the radio buttons, btnNextStep for the next button. radioGroup keeps its name.

The step 2 and step 3 fragments use the same btnNextStep name for their next buttons, so the whole flow stays consistent. Step 1's layout XML itself still needs a look to confirm the ids it defines. After that, a build is the main check. A quick manual run should confirm that Next stays disabled until a radio button is picked, and that each choice still maps to the right gender string.